The code that builds each emoji segment page in UIEmoSegmentAdapter uses misleading local names. A method-local list is named like a member field (mEmojiViewList), and each page's grid carries a vague "local" prefix (localGridView). Anyone reading the paging logic has to check whether these are shared state, and they are not. I would like the locals renamed so they plainly say what they hold: the pages handed to the pager, and the grid for one page. Behaviour must stay exactly the same. This is part of a wider pass to tidy up unclear naming across the messaging UI code.

In the view-building method of UIEmoSegmentAdapter, I inflate the segment pager layout and look up the ViewPager. I work out emoidx through mEmoTypes[position] and compute pageCnt from the size of the emoji list for that key and NUM_PER_PAGE. Then, for each page, I inflate a GridView from R.layout.emoji_pager, give it an EmoGridAdapter over the right sublist, and attach a click listener. The listener reads the Emoji back from the parent and passes it to mOnEmojiClickedListener. The grids collect into a list that goes into EmoPagerAdapter, and the LinePageIndicator is bound to the pager. The trouble is only with names. The list is called mEmojiViewList, and the m prefix is this codebase's convention for fields. A reader could think the list outlives the call or is shared between segments. The grid is called localGridView, and the prefix adds nothing.

I am renaming the list to pages and the grid to gridView. I thought about turning the list into a real field instead, but that would let state leak between segments and change behaviour, so plain locals are right. These names are confined to this method, so nothing outside it has to change. The click listener already gets its data through parent.getItemAtPosition rather than by capturing the grid variable, so the rename does not touch it. Sibling classes are getting the same kind of cleanup, for example paramX-style parameters in SettingsItemView and iShow in ConversationHeaderSearchView.

Because nothing changes at runtime, the checks should be simple. The file should compile, and a segment should still show the same number of pages, including the last, partial page. Tapping an emoji on any page should still report that page's own emoji.